The service-lookup object in mercer core that we call to get Retrofit-style API interfaces such as OrderApi and GoodsApi has an opaque name, Peach, which says nothing about its job. New contributors can't tell what it does without opening it. The lookup object is being renamed to ApiLocator, and every caller in the order and goods screens needs to follow. That includes this switch-foods status view model. Behaviour must stay exactly the same. Only the name callers use should change, so the code reads for what it does.

In SwitchFoodsStatusViewModel, three places fetch OrderApi through Peach.get(OrderApi::class.java). The first is chargeBackMenu, which calls updateMenu inside a flow builder. The second is queryGoodsDetail, which takes the flow from queryGoodsDetail(tag.goodsId) and wraps it in loadingEvent, checkCode and conversionResult. The third is the print path, which calls printSubOrder(orderDetailId) inside a try whose finally clears loading. Nothing is wrong with that logic. The problem is that the lookup object is called Peach, and the name hides what it is. Since the core object is being renamed ApiLocator, this file has to switch its import and its three call sites.

I could add a typealias or a deprecated Peach forwarder in core so callers keep compiling. That would leave two names for the same thing and postpone the cleanup. The set of callers is finite and lives in this codebase: the shopping-cart helpers, OrderApiProvider, QuerySeatAllOrdersFlow, PaymentVM, EditGoodsViewModel and others. So I'll rename everything directly. Some callers use the indexer form, Peach[OrderApi::class.java], with or without a URL. Those become ApiLocator[...] unchanged, so the get and get-with-URL overloads and the operator form all have to exist on the renamed object. That still needs a check in core. Comments that mention Peach, such as the ones in createOrderApi and emitUpdateMenuResult, should be updated as well.

Arguments, call order, and the try/finally around the print request stay as they are. The compiler is the main test here: any leftover Peach reference will fail the build. After that, a quick grep for Peach across modules will confirm nothing was missed. Existing view-model tests should pass unchanged. If any test mocks the lookup object by name, it needs the new name too.